On the total cost screen, the rent period's year label comes from the current date, while the month and "last" labels come from the previous date. When a period crosses a year boundary, the year disagrees with the month beside it. All three labels should describe the same date.

Right now mTotalRentDateYear is formatted with code 2 from nowDate in one branch and from plus_two_month (thisTime) in the JSON branch. mTotalRentDateMonth and mTotalRentDateLast are formatted from lastDate or plus_one_month. So the year and month come from different dates. They usually share a year, but not when the previous date is in December and the current one is in January. I am not changing the formatting. I only point the year label at the same source the month label uses: lastDate in the first branch and plus_one_month in the second. The "now" label probably still uses thisTime, so I keep that variable.

The same mismatch exists in HistoryTotalCostActivity and HaveTotalCostActivity. They get the same one-line fix, and the comment in HaveTotalCostActivity needs rewording. A test should use a December previous date and a January current date, and check that the year label shows the previous date's year.